When the contractor-information request gets a session-expired response, the helper assumes its host activity is DealerInvitationActivity. Used from any other activity, the callback stops partway and the invalid-session prompt never shows. Session expiry should be handled the same way whatever activity created the helper.

In onSessionExpiredResponse, GetContractorInformationApiHelper first clears the progress bar. It then casts _activity straight to DealerInvitationActivity to call setStatusForSendingDataToApi(false). The existing comment admits the callback only finishes when the helper was built from that activity. From anywhere else the cast throws, so PromptManager.showInvalidSessionPrompt and cancelGetContractorInformationApi never run. The user never hears the session expired, and the request is left uncancelled.

The sending flag belongs only to DealerInvitationActivity, so I'll guard the cast with an instanceof check and skip the reset for every other activity. A shared interface for the flag would be heavier than this one call needs. The rest of the callback stays the same and in the same order. The other callbacks in this helper probably deserve a look for similar unchecked casts. A test should confirm two things. Under a different activity, the prompt appears and the API is cancelled. Under DealerInvitationActivity, the flag is still reset to false.